The shared instance in DataBinderMapperImpl, LAZY_INSTANCE, is typed as a kotlin coroutine Continuation. It is really a lazily created holder made by LazyFactory.create, so the declared type is wrong. It should carry the lazy-holder type, so that callers can read the instance through it correctly.

Right now LAZY_INSTANCE is declared as Continuation<DataBinderMapperImpl>. Its value comes from LazyFactory.create(PageCacheFactory.INSTANCE), and a factory like that probably returns a lazy wrapper, not a coroutine continuation. The type mismatch blocks anything that calls getValue on the holder, and it misdescribes what the field is. The same mistaken Continuation import and field type appear in many sibling classes. Those include CacheBase, Decoder, Decoder2, ToastUtils, ItemAdapter, Callback2, GridItemView and DataBindingComponent2, and each of them is being switched to kotlin.Lazy together.

The fix here is small. I replace the kotlin.coroutines.Continuation import with kotlin.Lazy and retype LAZY_INSTANCE as Lazy<DataBinderMapperImpl>, keeping the generic parameter and the initializer unchanged. I should still check that LazyFactory.create's declared return type is compatible with Lazy. I also need to check that no caller in this file still treats the field as a Continuation. A test should confirm that LAZY_INSTANCE.getValue() returns a non-null DataBinderMapperImpl and returns the same instance on repeated calls.